When session controls move from one activity to another, the shared repository can end up holding a hidden or stale state even though the new activity is showing the banner. The repository should always reflect the activity now showing the controls, so observers see the correct visibility after a switch.

Today `showSessionControls` calls `repository.showSessionControls(activity, session)` before anything else. Only after that does it handle a change of activity, which per the comment schedules a hide for the previous activity before switching. That hide probably goes through `hideSessionControls` and may touch the repository. If so, the "show" the repository just recorded for the new activity gets overridden or muddled by the previous activity's hide. The likely result is a repository state that points at the wrong activity or says the controls are hidden.

My fix is to tell the repository to show only after the previous activity's hide is scheduled and `currentActivity` points at the new activity. The pending-hide cancel and the `onSetSessionControlVisibility` callback then still follow the show, as they do now. In the null-activity branch there is no switch, so I keep the present order there: record the show, then hide on whichever activity last showed the controls. A test should switch between two activities and check that the repository ends in the shown state for the second one, with the first one's hide still scheduled. A second test should check that a null activity still hides the controls on the last activity.